The CoreComponent interface's jobManager() accessor returns a type from com.birbit.android.jobqueue named k_2, and its meaning is unclear. Callers get a job manager, so the signature should say so and expose the library's JobManager type, keeping the API readable and consistent with the library.

Right now CoreComponent imports k_2 from com.birbit.android.jobqueue and declares jobManager() as returning it. The doc comment above that method warns that the return type is exposed to callers as is, and that changing it changes the signature for every caller. The name k_2 is unclear and hides what the accessor hands out, which is the job queue library's JobManager. I am replacing the import and the return type with JobManager. I am not adding a wrapper or a new interface. The component already passes the library type through, and the comment says it is exposed to callers as is.

Because this is a dependency graph interface, other things probably need to follow. The module that provides the job manager and any component that extends CoreComponent still need a look, along with every injection site that refers to k_2, so that all of them agree on JobManager. Otherwise the graph won't compile. The best check is a clean build plus a test that the component can resolve jobManager().